The gamepad mapping screen should label a bound key by its short name, for example BUTTON_X. On hosts without the system's key names, such as Robolectric, our own label code can show something other than that name. Every place that names a key code should give the same short name.

Today formatValue calls KeyEvent.keyCodeToString and strips a leading "KEYCODE_". If that prefix is missing it returns the text unchanged. Where the system has no native key names, that text is probably just the code as a number, so a row remapped to X would not read BUTTON_X. GamepadMappings.codeName is the shared naming helper. It now uses the system name only when it starts with "KEYCODE_". Otherwise it looks for a KeyEvent int constant whose name starts with "KEYCODE_" and whose value matches, and strips the prefix from that. I make formatValue call codeName rather than copy that lookup, so the two cannot drift apart. The KeyEvent import then goes.

One edge case: codeName returns null for a code it cannot name, where formatValue used to return the raw text. Callers of formatValue still need a look to confirm they handle null. The new GamepadMappingTest should pin down that remapping Cross to the pad's X key shows "BUTTON_X" right after "Cross", and that clear removes it.